Several functions in MainViewModel store a value in a local variable and then use it on the very next line and nowhere else. The protocol update checks and the stored version-content read in the DB coroutine are examples. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is the same code with those temporaries inlined and behaviour unchanged.

checkUserProtocolUpdate and checkPrivacyProtocolUpdate each assign the result of checkUpdateByUrlAndKey to a val inside withContext(Dispatchers.IO). The next line returns that val as the lambda's last expression. The block launched on Dispatchers.getDB() reads "version_content" from MMKVManager into obj and passes it straight to GsonUtil.fromJson. None of these locals is reused. Inlining them keeps the same call order and the same inferred return type, because the withContext lambda's value is still the checkUpdateByUrlAndKey result. The explicit VersionResponse? type on response also stays.

I considered dropping withContext from the two check functions, which already have expression bodies. I won't, because that would change which dispatcher the work runs on. This is a pure cleanup. The same pattern appears elsewhere in the codebase, in the loading animation's interpolator, the dialog's length filter and OLog's formatted log lines, so I'm fixing those the same way. Existing tests, if there are any, should pass unchanged. The only thing worth pinning down is that both protocol checks still return checkUpdateByUrlAndKey's result.